Screens take their fonts from several unrelated places. Some use Config.bodyFont or Config.headerFont, some use TokenKind's FONT_SMALL, FONT_MEDIUM, FONT_LARGE, listFont or buttonFont, and others use Fonts.defaultFont. As a result, the same small body or list text and the same medium header or button text are defined in many spots. That makes it hard to see or change the app's typography, and nearby screens can drift apart. The goal is one shared set of small, medium and large fonts that every screen, including the friend profile screen, draws from, with no visible change in text sizes.

In the friend profile screen, fonts come from Config. The screen's own font and the MenuList instances built for the friend rows, the game card and the game rows all use Config.bodyFont. The nickname menu in the profile card uses Config.headerFont. Elsewhere, BaseScreen, HomeScreen, ItemList2 and RenderUtil read from TokenKind, and the message screens use Fonts.defaultFont. These are all small, medium or large system-style fonts under different names, so there is no single place that defines the app's typography.

I am moving every screen onto Fonts.FONT_SMALL, FONT_MEDIUM and FONT_LARGE. Here bodyFont maps to FONT_SMALL and headerFont to FONT_MEDIUM, which matches how the rest of the code uses them: body and list text is small, buttons and tabs are medium. I pick Fonts rather than keeping Config or TokenKind because Fonts is already the font-specific holder, while TokenKind is an unclear name for font storage and Config mixes fonts with other settings. Adding more aliases such as listFont or buttonFont would keep the sprawl, so I collapse them into the three sizes. I still need to check whether bodyFont and headerFont resolve to the same faces as FONT_SMALL and FONT_MEDIUM. If they differ, line heights change, and rows built with layoutText or layoutForm could wrap differently.

This touches many screens: SearchResultScreen, AddFriendScreen, BaseScreen, the friend list, ItemList2, RenderUtil, the message screens, RankPageScreen, SysMsgScreen and HomeScreen. Once nothing references the old fields, I can look at whether Config's and TokenKind's font fields can be dropped. A useful check is that each screen's measured row heights and wrapping, such as the friend-list nickname width test against screenWidth / 2 - 10, match before and after, and that the profile card and tab bar render at the same sizes.